The Billboard native-ad destroy-info JSON adapter still builds its field-name options with a locally defined options type. Other adapters now use Moshi's own reader options. This one should use the same real Moshi type so all adapters agree and build against the actual library.

Right now BillboardNativeAdDestroyInfoJsonAdapter keeps an options field typed as JsonOptions from the unnamed package. Its constructor creates it with JsonOptions.of("mediationAdId", "adId"), and read relies on that order to map indices to fields. The legacy ntv and flutter adapters are being moved off their local Options import onto com.squareup.moshi.JsonReader.Options. This adapter probably should follow, so the options object is the one Moshi's reader actually understands. I will import JsonReader.Options, change the field type, and call Options.of with the same two names in the same order. Keeping that order matters, because read's index mapping depends on it.

The reader here is still JsonInput from the unnamed package. The body of read is not in these lines, so it still needs a look. It has to pass a real Moshi Options to whatever selectName call it makes, and that call must accept the type. If other code uses JsonOptions, I'll check whether it can go. A test should round-trip a JSON object holding mediationAdId and adId in either order and confirm that each value lands in the right field.